The ad unit IDs are read from fields called Globals.tempText and Globals.tempValue. Those names say nothing about which ID is the banner and which is the interstitial. Mixing them up is easy and would put the wrong unit on an ad. The VK login scope arrays have a similar problem: each activity names them differently (categories, categoryNames, filterNames, vkScope). All of these should have names that say what they hold and should match across activities, so the setup reads clearly and is harder to wire wrong.

In this activity, onCreate calls VKSdk.login with an array named categories when no session is active. It then sets up the banner from Globals.tempText and the interstitial from Globals.tempValue. The only clue to which field is which is the call site. The array holds VK permission scopes, not categories. The sibling activities name the same kind of array categories, categoryNames, filterNames or vkScope. I want one name, scopes, in every activity. For the Globals fields I want names that encode the ad format: bannerAdUnitId and interstitialAdUnitId. I considered keeping the Globals fields and only adding comments, but comments drift and the bare names still invite a swap. Renaming at the source fixes it for every caller.

The rename has to reach every reader of the old Globals fields, or the build breaks. That means this activity, BlacklistActivity, SmsActivity, PhotoActivity, FollowerAddActivity, FriendsActivity, FollowerMenuActivity, and probably other activities as well as Globals itself. I need to keep the pairing exactly as it is: the old tempText goes to bannerAdUnitId and the old tempValue to interstitialAdUnitId, with the values themselves untouched. The scope arrays keep their contents unchanged, including SmsActivity's extra "messages" entry. The PhotoActivity comment that mentions vkScope needs updating too. Behaviour should not change, so the check is that the project compiles and each activity still loads both ad types with the same IDs.